The home banner code and the room router each keep their own rule for what counts as the app's own web host, so the two can drift apart and user tokens could end up handled differently. There should be one rule, and the banner test should wait for events the same way as the other tests.

Today HomeBannerManager has a private isOwnHost. It accepts only http or https schemes, ignoring case, and compares the host, ignoring case, with the host of Url.getLives("/"). RoomRouterClickFragment.isLivesHost documents the same rule and also gives false for a null host on either side. isOwnHost looks equivalent, since a null lives host returns false and a null link host fails the equals. So I'd rather not keep two copies. I'll make isLivesHost public and call it from both the game-banner branch (useridx and userpwd) and the web-page branch (token). Then I can drop isOwnHost and the Url import.

GamesBannersTest checks that tapping the summer banner opens WebViewActivity with useridx in the URL and that a click_banner event follows. After going back, it waits in a hand-rolled loop of up to 50 polls at 20 ms, then asserts. I'll switch that to GoLiveTest.until for consistency with the other tests. I still need to check the timeout that helper uses. The assertion on the event name stays as it is.